HomeFragment carries some avoidable clutter. The results of `URLUtils.addSign` are cast to a raw `HashMap` before being passed to `HttpUtil.postURLKYX` and `HttpUtil.postURLWholeUrl`, which draws unchecked and raw-type warnings. There are also a couple of one-use locals, `isVip` and `content_url`. I'd like this code tidied to match the same cleanup happening in the neighbouring fragments, with no change in behaviour. The banner request, the sign-in request, the auto-book card visibility and the link-click intent should all work exactly as they do today.

Today the banner loader builds a map with `top` and `TagID`, signs it with `URLUtils.addSign`, and casts the result to a raw `HashMap` before handing it to `postURLKYX`. The sign-in path does the same with an empty map for `postURLWholeUrl`. The other fragments being cleaned up alongside this one now assign the `addSign` result straight to `HashMap<String, String>` with no cast. That suggests the signed map already comes back as a typed `HashMap<String, String>`, so the casts add nothing. I still want to open the `addSign` signature and the `postURLKYX` and `postURLWholeUrl` parameter types to be sure the call sites compile without the cast and without a raw conversion.

I'm dropping the casts entirely rather than changing them to the generic `(HashMap<String, String>)` form some callers use. A redundant cast of either kind is noise. If `addSign` ever stops returning a `HashMap`, I'd rather the compiler fail at the call site than have a cast fail at runtime.

The two locals get inlined. `isVip` feeds only the `!isVip` test guarding the non-VIP auto-book card, and `content_url` only feeds `intent.setData`. Before removing `isVip`, I need to check that nothing later in that method reads it. If something does, the local has to stay. `Constants.Extra.isVip()` is still called once either way, so the order of evaluation does not change. `Uri.parse(linkUrl)` still runs only inside the non-empty `linkUrl` branch.

There is no new logic to test, so the checks are about equivalence. The banner request should still carry the signed `top` and `TagID` values. The sign-in request should still post a signed empty map. A non-VIP user with `getNotVipAutoBookClass` data should still see the card filled. A link click should still produce an `ACTION_VIEW` intent whose data is the parsed URL.